Marking a page as read in the newspaper view uses unclear, opaque callback references for the empty completion and subscription handlers, and the completion handler is not typed as an Rx action. Replace them with the standard RxJava no-op handlers so the code reads clearly.

When the current page is recorded as read, the code subscribes to readingRepository.loadReadingPage(metadata) with a PageReadConsumer, a printStackTrace error handler, and two handlers that should do nothing. Those two come from n1.b.e0.b.a.c and n1.b.e0.b.a.d, whose names say nothing. The completion handler is also declared as app.issue.parse.Action rather than io.reactivex.functions.Action. That type is unclear here and probably does not match what the subscribe overload expects. I type it as an Rx Action and use Functions.EMPTY_ACTION and Functions.emptyConsumer(), which are the same no-ops PageSliderController now uses. Behaviour should stay the same: nothing runs on completion or subscription.

The call itself is still readingPage.n(...). It is unclear, and I leave it for now. It needs a look, along with the raw Observable type, to see whether it can become subscribe. No new test is needed beyond checking that the page-read path still compiles and still records the page.